The OES renderer calls glEnable with GL_TEXTURE0 (33984) in both its draw path and its FBO draw path. That is not a valid capability for glEnable, so GL records an error every frame. The draw sequences should stop producing this spurious error.

In both draw() and the FBO variant, the sequence after glUseProgram calls GLES20.glEnable(33984), then glActiveTexture(33984), binds textureIds[0] to target 36197 (the external OES target) and sets the sampler uniform to unit 0. The value 33984 is GL_TEXTURE0, a texture unit selector, not an enable capability. In ES 2.0, glEnable only accepts capabilities such as blending or depth test, so this call probably raises GL_INVALID_ENUM and does nothing else. Texturing in ES 2.0 comes from the shader sampler and needs no enable. The stray error can also show up later in glGetError checks or in the catch handling the comments mention, and make real failures harder to spot.

The fix is to delete the glEnable call in both places and leave glActiveTexture, the bind and the uniform as they are. Replacing it with another capability would be wrong, because none is needed. A test should confirm that glGetError stays clean after each draw path and that the OES frame still renders.